When a message arrives over the live socket, the conversation list updates its unread count, preview and order locally. These values can drift from what the server reports, for example double-counting or showing the wrong order. The list should match the server after every arrival. The local @-mention flag should still be set, and the incoming-message alert should still fire.

Today applyArrival refreshes conversations only when the conversation is missing locally. Then it mutates the row itself. It bumps unreadCount for messages from others when the conversation isn't open, and sets mentionUnread when such a message mentions me. It rewrites lastMessagePreview, lastMessageType and lastMessageAt, advances updatedAt and sortKey, upserts the row and emits ConversationMetaChanged. That is a second bookkeeping path running alongside the server's, and the two can disagree. Repeated or already-counted arrivals are the likely case.

I'll drop the local arithmetic and call refreshConversations on every arrival, so counts, preview and order come from the server. The mention flag has no server source. I set it before the refresh, and only when the message is from someone else, mentions me, and the conversation isn't open. I rely on the refresh carrying that flag over, which I need to confirm in refreshConversations. Then I re-read the conversation and hand it to ChatIncomingMessageAlert, returning early if it still doesn't exist. I should check whether refreshConversations emits its own change event, since I no longer emit ConversationMetaChanged here. A test should check three things: after a live arrival the unread count equals the server's value, a mention keeps its flag after the refresh, and the alert still fires.